The replication data insertion in ReplicationContainer uses a local iterator named as if it walked quota objects, which misleads readers of replication code. The variable name should reflect what it iterates, so the code reads accurately during maintenance and review. Behavior must stay unchanged.

In insertReplicationDetailData, the list of ReplicationDetailDO objects is walked with an Iterator called quotaIterator. The loop checks hasNext, casts each element to ReplicationDetailDO, and fills a shared fieldsMap. The name looks copied from quota-handling code, and anyone reading it could wonder whether quota objects are involved. Related classes are getting the same kind of tidy-up: cast variables in the DO classes are being named after their real types, and setter parameters are moving to lowercase. I'll rename the iterator to replicationIterator at its declaration, in the hasNext condition and in the next call.

This is a local rename only, so control flow, the null check and the fieldsMap clearing stay as they are. The debug message still says "Inserting enabled quota", which is misleading in the same way. I'm leaving it alone here because changing log text could affect anyone who greps logs. There's no behavior to test. Compiling is the real check, since a missed reference to the old name would break the build.